On the ongoing orders list, several outcomes leave the loading shimmer placeholder on screen forever. These are a successful reply with no order list, a reply that fails to parse, a reply that cannot be read as JSON, and a server error status. The screen should instead show the same empty layout that a network failure shows. Also, a reply that arrives after the person has left the screen should be ignored quietly instead of touching a view that no longer exists. Otherwise the app can crash.

Right now `onCompleteListener` only stops the shimmer in two places. One is through `updateData` when `response.orderList` is non-null. The other is the error-status branch, which stops the shimmer but leaves `orders_state_placeholder_LAY` visible behind the alert. A null parsed response, a null `orderList`, and a `JSONException` each fall through with nothing changed, so the placeholder stays. `onErrorListener` already does what I want for network failures. It stops the shimmer, hides the placeholder and the recycler, and shows the empty layout.

The simplest consistent fix is to route every non-success outcome through `onErrorListener()`. That means `?: onErrorListener()` on the `orderList` let-block, an `else onErrorListener()` for a null parse, a call after the alert in the error-status branch, and a call in the catch. I'm choosing this over duplicating the hide/show logic in each branch, because then the empty state stays defined in one place. Both callbacks use `view!!`, so a late reply after the view is destroyed would throw. I'm adding an early `if (view == null) return` at the top of both `onCompleteListener` and `onErrorListener`. With the guard in `onErrorListener` as well, it is safe to call from the completion path. The success path still uses the cached `myView`, which I'm leaving as is.

The new and history order fragments share this pattern. They need the same treatment so the three tabs behave alike. A test should check four things. A reply with status "true" but no order list ends with the placeholder gone and the empty layout visible. Malformed JSON gives the same result. A non-"true" status shows the alert and the empty layout. A callback firing after the view is destroyed does nothing and does not crash.